The brew replay parameters view still posts its water-speed update through an unclearly named bus accessor and shows the unsupported-action toast differently from the rest of the app. It should use the standard EventBus and the app's usual current-screen toast, without changing what subscribers receive.

Today, onTimerStartClick plays the sound feedback. When timerStatusBean is null, it calls ToastDialog2.show with error_unsupported_action and returns. Later in the update path, the water-injection speed is clamped to zero and the view is refreshed. The speed is then broadcast as MessageBean("update water speed", waterInjectionSpeed) through v5.e_2.b().f(...). That name is unclear, and other screens are moving to EventBus.getDefault().post and ToastDialog2.showForCurrent. I'll switch this file to match: import org.greenrobot.eventbus.EventBus, post through the default bus, and use showForCurrent for the toast. A local wrapper would only add one more name for the same thing.

The main risk is delivery. Subscribers to "update water speed" must be registered on the default EventBus instance. I believe v5.e_2.b() returns that same instance, but I still need to confirm it. The message tag and payload stay exactly the same. A test should check two things. First, a null timerStatusBean still shows the unsupported-action toast and returns before clickTimerListener is consulted. Second, a negative speed is posted as 0f under the unchanged tag.